The parade and uzumaki effect packets use bare numbers for their phase and kind bytes. The server writers and the client readers can drift apart without anyone noticing. Both sides should share named phase values so that a change on one side cannot quietly break the other.

In SpiritFx.onParade the client branches on stage 0 for the charging ring and stage 1 for the release ring and camera shake. SpiritTechnique writes 0, 1 and 2 for the sign, release and end of the parade, and a comment there explains what each byte means. The uzumaki path works the same way: Uzumaki and Extraction write kind bytes 0 through 8, and UzumakiFx switches on the same literals. Nothing ties the writer to the reader, so renumbering one side breaks the effect without any error. I'll put shared constants in GetoNet, which both sides already use for FX_PARADE and FX_UZU, and use them in every writer and reader. I prefer that to an enum because the wire format stays a single byte and switch cases need compile-time constants.

SpiritFx needs a GetoNet import. The end stage (2) has no branch in onParade, and it should still fall through unchanged. In UzumakiFx, the break counter still checks kind == 6 as a literal, so that check probably wants the constant too. A test should confirm that each writer and reader agree on the value for every phase.